Uploading a video chat log deletes every log row whose id is at or below the uploaded one, so other rows that have not been uploaded can be lost. Deletion should remove only the row just uploaded. The seven-day prune should match how dates are now stored.

Right now deleteAll removes every row with id less than or equal to the given one. That is only right if rows are always uploaded in id order. If rows are uploaded out of order, or one upload fails while a later one succeeds, the lower-id rows that never went up get deleted. Matching on id equality deletes at most the one row, and an absent id does nothing. Callers that relied on the bulk behaviour to clear a backlog probably need a look, since each uploaded row now needs its own delete.

deleteOldLogs currently compares date against strftime epoch seconds times 1000, which assumes millisecond integers. I am switching it to compare against date('now', '-7 day'), a 'YYYY-MM-DD' string. That only works if the date column is stored as ISO text, where lexicographic order matches chronological order. If the column holds integers, SQLite sorts integers before text, and every row would be pruned. So the entity or type converter for date probably has to change with this, and existing rows may need a migration.

Tests should pin down that deleteAll leaves rows with lower and higher ids in place. They should also check that pruning keeps a row dated today and removes one dated eight days ago.